FilterItem, like several sibling model classes, refers to its JSON field-name annotation and its setter null check through short, unreadable names (c_2 and w.b). Readers cannot tell what these do. It should use the recognisable Gson and Kotlin names, with behaviour unchanged.

Today FilterItem marks id and name with an annotation imported as d.h.c.v.c_2. Its setId calls w.b(id, "<set-?>") from g.w0.d before assigning. Both names are unclear. Because the annotation takes a JSON key, it behaves like Gson's SerializedName. The w.b call, taking the value and "<set-?>", is probably Kotlin's parameter null check. I want to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull directly. The keys "id" and "name" stay exactly the same, as do the empty-string default for id and the absence of any default for name.

The same substitution has to happen across the sibling models: MccInfo, ProductCategoryResponse, MapRequest, ImageItem, ProductStatus, LocationInfo, OrderDetails and MerchantInfo. I'll leave other unclear imports such as g.c1.t and g.w0.d.p alone for now. A test should check that JSON round-trips still map "id" and "name". It should also check that setId(null) still throws.